The banner click handling still depends on the old `session.SessionHandle` type, the helper's `openSession()` call and `HangupListeners.isActivityValid`. The rest of the app now uses the edit-flow `Session` from `app.editflow`. The banner code should be moved over to that API so it builds against the current session and activity-check utilities. Behaviour must stay the same: open a session, run the link only if the activity is still alive, then close the session.

Right now `BannerClickListener` handles a Vellezo link by casting the activity to `LauncherActivity` and calling `getSupportHelper().openSession()` to get a `SessionHandle`. It then builds a task that later calls `runAfterCheck`. That method opens the banner URI through `Intents.handleBannerUri` only when `HangupListeners.isActivityValid` passes, and it closes the handle in every case. The session types and calls this relies on are being replaced by `app.editflow.Session`, obtained from `getSupport().createEmptyAction()`, with the activity check now named `isActivityAlive`.

I'll swap the import, the session acquisition and the parameter type, and switch to the new check. The control flow stays exactly as it is, because the contract is unchanged: the session must close whether or not the URI opens. `ClickRunnable` in `app.banner` takes the same session and calls the same check, so it has to change alongside this file, or the constructor types won't match. A test should check that close is called exactly once when the activity is alive and also when it is not, and that the URI handler runs only when it is alive.